The welcome screen's calls into the shared fragment helpers no longer line up with those helpers. The activity-launcher registration, the screen navigation that pops the welcome screen off the back stack, and the snackbar shown for errors all use parameter names and a calling style that the helpers no longer have, so this screen does not compile. The behaviour has to stay exactly as it is. A finished auth flow routes to conversations or onboarding with the welcome screen removed. A cancel code of -2 is handled. Error messages still appear in a snackbar.

WelcomeFragment sets up authActivityLauncher with registerActivityLauncher and passes the fragment in explicitly as `fragment = this`. It gives a result callback that reads the "key.auth.result" parcelable and hands a MainDirectionUiEffect on to onUiEffectReceived. It also gives a cancel callback that acts on result code -2. Two navigation branches call navigateScreen with `popUpFragmentId = R.id.welcomeFragment, inclusive = true`, and the error branch calls showActionSnackBar with `message =`. The shared helpers now have different signatures. The launcher helper is probably an extension on Fragment that takes `successCallback` and `failCallback`. navigateScreen takes `popupTo` and `popUpInclusive`, and showActionSnackBar takes `msg`.

I am changing this screen to fit those helpers and leaving the helpers alone. Other screens probably use the same names, so the screens should follow. I call the launcher as `this.registerActivityLauncher(...)` and drop the fragment argument. I rename the two callbacks and keep their bodies as they are. That keeps the when-branch on the parcelable type and the -2 check, and any other cancel code still does nothing. Both navigation calls keep R.id.welcomeFragment as the pop target, with inclusive popping. That matters, because otherwise back from conversations or onboarding would land on welcome again.

Other screens that call these helpers need the same renames. That is worth a project-wide search. A test should pin three things. A successful auth result navigates to conversations with welcome popped off the stack. Result code -2 takes the error path. An ErrorWithMsg effect shows a snackbar with the resolved string.